The code that picks a rune, gem power or weapon from a UUID uses clumsy casts around its modulo index math. That makes simple index selection harder to read and check. It should read plainly, and every UUID must still map to exactly the same index as it does today.

Today each pick takes a long roll from the UUID bits and widens the array length or list size to long. It calls Math.floorMod(long, long) and then casts the result back to int. The result is always in 0 to n-1 for a positive n, so the cast never loses anything. It is just noise. The JDK has a Math.floorMod(long, int) overload that returns int directly. That has existed since Java 9, and the project is probably well past that, but I'll confirm the build target. Using that overload removes both casts in the bow rune pick, the gem power pick and the weapon pool pick. I'm keeping floorMod rather than switching to %, because the comments rely on negative rolls wrapping correctly.

The results must be bit-for-bit identical, because players' fated items depend on them. A test should pin the examples the comments give. A roll of -5 against the four bow runes must give 3, and a roll of -10 against seven powers must give index 4. A fixed UUID should map to the same weapon index under both forms. A zero-length divisor still throws ArithmeticException, just as before.